Activities keep their self-reference in fields with unclear numbered names such as context3, context4, context7, context10 and context12. Helper classes reach in through those names, which makes the code hard to read and follow. The field should simply be called context everywhere.

This listener reads parent.activity.context10 twice. It uses it once for the failure Toast when the username or password is empty or blank, and once to build the TaskRunner that binds the account. The numeric suffix says nothing. Each activity seems to have its own number, and the helper classes have to know which one. I want one consistent name, context, so I'm renaming the field in each owning activity rather than adding accessors. A plain rename keeps field access the same and changes no behaviour.

The rename reaches these files: NewDownAssetActivity, KSFamilyListActivity, the handlers, BindResultHandler and the episode listener. The activity that owns context10 for this listener also needs its declaration changed, and I still need to look at that. A stale reference anywhere breaks compilation. I also need to check that no activity already has a field or inherited member named context that would be shadowed or clash. There is no runtime logic to test. A clean build and a quick run of the bind-failure toast path are enough.